The statistics screen cannot be opened. StatsActivity is declared abstract and has no onCreate, so nothing inflates its layout, sets up the toolbar or fills the list of per-game stat cards. The navigation drawer and the stats test both need to launch it directly. It should be a normal screen: a toolbar with an up button, the banner, and a list of game cards. When there are no stats, only an empty view should show, never both.

At present StatsActivity is an abstract BaseMenuActivity. Its constructor only builds the ViewModelLazy for StatsViewModel through StatsActivityFactory and StatsActivityStore. Because the class is abstract, Robolectric.buildActivity and the drawer's launch cannot instantiate it. Even if they could, nothing calls setContentView or wires up the RecyclerView. So I make the class concrete and add an onCreate. It inflates R.layout.stats_activity, installs the toolbar as the support action bar with home-as-up enabled, and calls addBanner as the other menu screens probably do. It then gives statsList a LinearLayoutManager and a StatsAdapter built with this activity. StatsAdapter already takes a StatsActivity and shares its ViewModelStore, so the adapter and activity see one StatsViewModel.

For the empty state, I add a public final updateEmptyState. When getViewModel().getStatCount() is zero it shows emptyView and hides statsList; otherwise it does the reverse, so the two are never visible together. It is public so the adapter can likely call it again once counts load asynchronously. Calling it only in onCreate would freeze the initial answer, and whether the adapter's observers already call it still needs a look. The test should seed games and wait for two cards. It should check that emptyView is GONE, and it should check the merged, trimmed, case-insensitive game names, the ranking by average, and the lowest-first order for reverse-scored games.